The listener classes name their parameters and locals with meaningless prefixes such as paramCityItemListener, paramAdapterView and localIntent. This makes the code hard to read. Rename them to conventional names like listener, parent, view, position, id and v. Behavior must stay exactly the same.

CountyItemListener takes its owning CityItemListener through a constructor parameter named paramCityItemListener. Its onItemSelected and onNothingSelected callbacks use paramAdapterView, paramView, paramInt and paramLong. None of these names says what the value is. The body never reads the callback arguments at all. It fetches the selection through owner.owner.enterprise.countySpinner.getSelectedItem() and stores only the name in countyToName. So I can rename freely without touching logic. I'll use the standard AdapterView.OnItemSelectedListener names: parent, view, position, id.

The same pattern runs through the sibling listeners. In CityItemListener, FromCountyListener, FromCityListener and ToProvinceListener I rename onNothingSelected's argument to parent. In ActionClickListener and CameraClickListener I rename onClick's argument to v and the constructor arguments to activity. In CameraClickListener, localIntent becomes intent. In FirstGroupTab, localView becomes decorView.

There is one edge case. ToProvinceListener's field is already called activity, and its constructor assigned it without this. Once the parameter is also named activity, the assignment needs this.activity, or it would assign the parameter to itself. The same applies to the dialog parameter in CameraClickListener, which already uses this.dialog.

No test should change its outcome. The existing behavior, that only the county name is stored, is what a test would pin down, along with a clean compile.